In the registration screen, the code that starts the background loaders for provinces, cities, and cities without a province is wordier than it needs to be. Each call first stores a freshly created loader in a throwaway local variable and then calls execute on it in the next statement. Each of these spots should become a single statement, with no change in behaviour, so the handlers are easier to read.

RegisterActivity has four places that start a loader: the origin flag handler, the living-in country selection, the province dialog's dismiss listener, and the city choice callback. Each builds an instance of chargePro, chargecities or chargecitiesnop, assigns it to a local such as charger or chargercitiesnop, and calls execute with pickerFlags[countryid], prores!! or livinginres!!. Nothing else ever reads those locals, so they only add lines. I'll collapse each pair into a direct call on the new instance. The arguments and their order stay exactly as they are, and so does where each call sits relative to dialog.dismiss() and the cityres/prores resets.

I'm not migrating away from the execute-based task style here. Replacing that pattern would touch the loader classes and goes beyond this cleanup. Every call still creates a fresh instance, which matters because a task of this kind can probably only be executed once. No other files depend on these locals. To test it, choosing a country, province and city should still fill the next picker just as before. The withoutpro path should still load cities straight from livinginres, and dismissing the province dialog with no province chosen should start no city load.